The chart posts a generic PauseEvent to tell surrounding screens to lock their outer scroll while the user drags the chart. The name and its getPaused flag hide what the event is for. We want a dedicated, clearly named event so the scroll-freeze signal reads plainly and cannot be confused with other pausing.

Today PlaceOrderMode1Fragment subscribes onChartFreezeScrollEvent to PauseEvent and toggles mScroll.setScrollable depending on getPaused(). The same pattern appears in PositionOrderDetailsActivity, TradePlaceOrderActivity and TradeSummaryActivity, and MpChartFragmentV2 posts PauseEvent(touching) and PauseEvent(false). Only the method name hints at the purpose; the event type is generic, so any other poster of PauseEvent could freeze these scroll views. I'll introduce a purpose-named event in app.autotrade with an immutable frozen flag and getFrozen(), and switch every subscriber and poster to it. Keeping PauseEvent and only renaming handlers would leave the shared type problem in place.

EventBus matches subscribers by parameter type, so MyEventBusIndex must be updated too, or the index entries will point at the wrong class. PauseEvent may still have other users; that needs a look before touching it. A test should post the new event with true and with false and check that the scroll is locked, then unlocked.